The installed-app scanner still runs its background work through a set of home-grown reactive and package-stats wrapper types, while the rest of the cleaning code is moving to standard RxJava 2 and the Android framework's package-stats observer. The result is two parallel async stacks. Worse, the reflective app-size lookup asks PackageManager for a method whose parameter type is not the framework's own observer interface, so it cannot match on older devices and app sizes never arrive. The scanner should use the same standard types as its sibling loaders, so size scanning and directory walking work consistently.

The scanner has two entry points. scanInstalledApps builds an ObservableTask lambda that sleeps for 1000 ms, clears appInfos, and walks the installed packages. For each package it looks up a PackageManager method by reflection, passing String.class and PackageStatsObserver.class, and invokes it with an AppSizeCallback that extends PackageStatsObserver.Base. scanDirectory builds a similar task that calls walkDirectory. walkDirectory casts its Emitter to Emitters.TaskEmitter, emits each lowercased file name, and recurses into subdirectories. Both tasks are wrapped in new Emitters(task), scheduled with MainThreadScheduler.INSTANCE and IoSchedulers.get(), and consumed by an Observer2. Both finish by casting the emitter back to Emitters.TaskEmitter to call onComplete.

The most concrete problem is the reflection. getMethod matches on exact parameter types, and the framework's size query declares its observer parameter as android.content.pm.IPackageStatsObserver. A project-local PackageStatsObserver class can never match, so getMethod throws, the catch logs it, and no size callback is registered. The callback object must also be a real Binder stub of that framework interface, so AppSizeCallback should extend IPackageStatsObserver.Stub. The sibling size loaders are moving to the same interface, so all three will agree.

The reactive side is mostly a type swap. ObservableTask becomes ObservableOnSubscribe, Emitter and Emitters.TaskEmitter become ObservableEmitter, and Observer2 becomes Observer. MainThreadScheduler.INSTANCE becomes AndroidSchedulers.mainThread(), IoSchedulers.get() becomes Schedulers.io(), and Disposable comes from io.reactivex.disposables. Because ObservableEmitter already exposes onNext and onComplete, every cast goes away. The local taskEmitter in walkDirectory becomes a plain alias of the parameter. The public Observable.create would be the more idiomatic entry point, but the other loaders being converted construct ObservableCreate directly. I will do the same here so the classes read alike, and switching them all to the public API can happen later in one pass. StringBuilderFactory's import also moves to app.text.

I am keeping the behaviour one-for-one. The sleep, the list clearing, the order of emissions, and the subscribeOn/observeOn pairing stay as they are. Note that this class subscribes on the main thread and observes on io, while the white-list loader subscribes on io and observes on the main thread. Which pairing is right for this scanner deserves its own review rather than being folded silently into a type migration. The task variables stay raw ObservableOnSubscribe, so the lambda's emitter is a raw ObservableEmitter. Passing it into walkDirectory's ObservableEmitter<String> parameter compiles with an unchecked warning but behaves the same at runtime.

Beyond this class, everything that referenced the old wrappers must move together. That includes WhiteListAppLoader, AppSizeLoader, AppSizePresenter, and any other users of Emitters, Observer2 or the local stats observers. Once nothing references the old wrapper packages, they can probably be deleted. The build also needs RxJava 2 and RxAndroid as dependencies, plus a resolvable declaration of IPackageStatsObserver, since it is a hidden framework interface. I still need to check how that is provided.

For tests, walkDirectory is the easiest to pin down. Given a temporary tree with mixed-case names, it should emit each lowercased name and recurse into subdirectories. Each scan should call onComplete exactly once. For the size path, a check on a pre-26 device or emulator should confirm that getMethod with IPackageStatsObserver.class resolves without throwing, and that AppSizeCallback receives a callback for the package flagged as lastItem.